The expense-claim form in the travel-fee claim tests has no coverage of its own behaviour. What needs checking is this. Choosing a non-travel claim type hides the business-trip application field. An amount typed with more than two decimals is cut back to two, and a "格式有误" toast is shown. Deleting a detail row asks for confirmation first, and the total follows. These rules decide what gets submitted for reimbursement. Today nothing would catch it if one of them broke, so a regression test in the claim test class should pin them down.

The claim test class already drives the travel-fee screens through a root activity and its children, checking result intents such as the returned "projectno". It has nothing for NewExpenseClaimActivity. That form has three behaviours worth fixing in place: the evection-number layout shows or hides by claim type, the amount field is limited to two decimals, and detail rows are deleted behind a confirmation.

I want a single scenario that goes through all three. First I answer getFieldOption with two claim types, 差旅报销 (CL) and 费用报销 (FY), plus one expense item, 交通费. I wait until the claim type text reads 差旅报销, then assert that the evection-number layout is VISIBLE. Next I click the claim-type layout and pick item 1 from the latest popup window's listview. The application's shadow gives me that popup, which is why I need RuntimeEnvironment. After the pick, the text should read 费用报销 and the evection layout should be GONE.

For the amounts, I click the new-row control, so the list should then hold two rows. Setting text on a view from getView only reaches the real row if the adapter reuses and binds its views. I expect it does, since the form apparently updates its total from a text watcher. That needs a look, and the assertions will show it. I put 10 in the first row and 20.456 in the second. The toast should read 格式有误, the field should read 20.45 (cut off, not rounded), and the total should read 30.45.

For deletion, I click the delete control on row 2. The latest AlertDialog, read through ShadowAlertDialog, should carry the message "是否删除费用明细（2）?". That is the same wording pattern the leave form uses for its own detail rows. After the positive button and an idle, the adapter count should be 1 and the total should be 10.00, formatted with two decimals. That checks the total is recomputed rather than left stale. If the item-click position used for the popup or the row numbering in the message is off by one, the test will show it.

The only other edit in this file is two imports: RuntimeEnvironment and ShadowAlertDialog. I reuse the existing start, text, waitFor, answer and idle helpers from the base and this class. Nothing else in the class needs to change.